Tapping an entry in the camera menu list sends the chosen setting to the camera while the screen waits. When the camera is slow or stops answering, the whole app freezes until the request ends. A tap should return at once, with the command still sent.

Right now onItemClick picks the URL from menuitemActivity.cmdId and the tapped position, then calls httpHelper.sendCommand directly. The code itself notes that this does network I/O on the UI thread inside the click callback. A camera that accepts the connection but never answers therefore blocks the click handler. The freeze lasts as long as the request hangs.

I'll wrap the whole cmdId/position dispatch in a plain new Thread started from the click. That is the same small change CardStatusClickListener gets, and it leaves the long switch unchanged. The anonymous class captures position, which probably has to be final in the method signature; I still need to check that. activity.adapter.notifyDataSetChanged() must stay outside the thread, since only the UI thread may touch views. It now runs without waiting for the command, so the list refresh no longer waits on the camera. The test should use Screens.tapWhileTheCameraStalls, where the camera takes the request and stays silent for two seconds. It should assert that the tap returns well before that, and also that the expected par value still reaches the camera.